Several fields in UserGlobals have meaningless names such as flagD, countG, countH and flagN. Yet they carry real state: whether a free link card applies to the next call, how many mix and link cards the user holds, and whether the free-card dialog has been shown. They should be renamed to say what they hold, so callers and tests are readable.

In PopularFragment, flagD is set to true when HomeHelper.showFreeState says the price is free, just before the live screen starts. In onDismiss, a RecListDialog is shown when flagN is set and countG is above zero. From the other users, flagD is what CallWaitActivity sends as setLinkCardUsable, and setUserFreeCard resets it and then recomputes it. countG is the mix card count plus the link card count. flagN is set when FreeCardDialog starts. countH is read by a test as the free card count. So I rename these four to linkCardUsable, mixAndLinkCardCount, freeCardDialogShown and freeCardCount.

This is a pure rename with no change in behaviour. Every reader and writer must move together: the service, the fragments, the activities, FreeCardDialog and the Robolectric test. Other flags, such as flagE and flagJ, are left alone for now because I haven't traced what they mean. The existing test waits should keep passing unchanged under the new names, and that is the check that nothing broke.